The singleton accessor on RetrofitFactory is misspelled as getInstence, so every network call site in the app reads awkwardly and differs from the usual naming, such as UserInfoBean.getInstance(). Callers should reach the factory through the correctly spelled getInstance(), and every screen that loads data needs to keep working the same way.

Today every request in this activity starts from RetrofitFactory.getInstence().API(). That covers getPintuan when pintuanType is "3", getGoPintuan otherwise, and getAgentLine. The same misspelling shows up across many activities and fragments, for example HomeFragment, AboutActivity and FeedbackActivity. Right beside it, UserInfoBean.getInstance() uses the conventional spelling, so the typo sticks out and invites mistakes. I want to rename the accessor in RetrofitFactory itself and update every caller, rather than keep getInstence as a deprecated alias. The alias would leave two names for one thing, and the call sites are all in-app code I can edit.

The rename has to reach every call site at once, or the build breaks. That includes files outside this group, so I still need a project-wide search for getInstence before I'm done. Behaviour should not change. The params, the setThread() composition and the BaseObserver handling all stay as they are. A successful compile with no remaining references to the old name is the main check. A quick smoke test of the pintuan and agent-line loading confirms the requests still go out.